When a user pulls the header of the zooming scroll view and lets go, the header jumps to a smaller size before it animates back, instead of shrinking smoothly from the size the drag left it at. Once the bounce-back finishes, the header also does not land exactly on its resting height. If the gesture is cancelled rather than released, for example because a parent takes over the touch, the header stays stretched, and the next drag starts from stale state. Release and cancel should both bring the header back smoothly and fully.

Today the release path in resetZoom animates the "t" property from -pullDistance/4 to 0. The comment beside it admits the mismatch: a 200 px pull shows zoomHeight + 100 while dragging, but the animation starts at zoomHeight + 50. So the drag maps a pull to half its distance, and the animator should start at -pullDistance/2 to match. A second problem is in setT. It only changes the height when t < 0. The last animated value is 0, so the final frame never writes zoomHeight and the header stays a pixel or so above its resting size. I'll change the condition to t <= 0 so the end value resets the height. Positive t still leaves the height alone, as before.

In onTouchEvent only ACTION_UP calls resetZoom and clears the flags. A cancelled gesture never reaches that code, so zooming stays true and the header stays stretched. I'll let ACTION_CANCEL share the UP branch rather than duplicate it. That branch clears pullStarted but never resets firstMove. The field comment says firstMove is set again when the bounce-back starts, which only happens if zooming was true. A plain tap or a scroll that never zoomed leaves firstMove false, so the next gesture probably reuses an old startRawY. I'll reset firstMove on every release and cancel, and update the comment to say so.

The animator guard that skips a restart while one is running stays as it is. A test should check a few things. The first animated frame's height should equal the height the drag last set for the same pull. The height should end at exactly zoomHeight. ACTION_CANCEL during a zoom should trigger the same reset. A fresh gesture after a non-zooming tap should record a new start position.